When the server refuses a request with Result 0 and a message, for example a ticket that is no longer active, the app shows the timeout dialog and the server's explanation never reaches the user. Such replies should show their message, the way other refusals already do. Only a real timeout or failure should get the timeout dialog.

Today ResponseHandler dispatches on message.what. 9602 opens the service-down screen, -1 the forced update, and 0 and 9598 both go to onTimeout, while anything else goes to onResponse. The trouble is that the code 0 is overloaded. A timeout arrives as what 0 with nothing attached, but a reply whose Result is 0 probably also gets posted as what 0, carrying the parsed JSON as obj, and it gets thrown into onTimeout too. I could renumber the codes at the senders, but those are spread around and other code probably depends on them. The simpler test is local: what 0 with a non-null obj is a reply and goes to onResponse, while what 0 with no obj, or any 9598, is still a timeout. I'll update the class comment to match.

The test should post a Result 0 JSON with a message to a screen's eventHandler and assert that the message text appears, not the timeout dialog. CouponTest on the ticket screen is a good place for it.